The playback code is full of explicit `(AudioBean)` casts on items read from the play list, in the search/play activity, the music list adapter and elsewhere. There is also a `(List<AudioBean>) null` cast when the play list is cleared on stop. These casts date from when the lists were probably untyped. They clutter the code and hide what the element type really is. The aim is to remove the redundant casts, and any import that is left unused, without changing behaviour: the same tracks play, show and navigate as before.

In `PlaySearchActivity`, several spots fetch an `AudioBean` by index and cast it with `(AudioBean)`. These are `initData` using `playList.get(positionPlay)`, the previous-track path using `prevPos`, `playAt(position)`, and the two next-track paths using `nextPos`, each on `getPlayListCopy()`. `MusicAdapter.getView` does the same with `list.get(position)`. If the lists and `getPlayListCopy()` are already typed as lists of `AudioBean`, these casts add nothing. I still need to confirm each declaration in the project, because dropping a cast on a raw list would stop the code compiling rather than fail at runtime. That compile check is my safety net. Any site where the declared type is wider should be left alone.

`PlayController` is slightly different. It calls `replacePlayList((List<AudioBean>) null, PlayerConstant.PlayType.DEFAULT)`, and that cast is only needed if `replacePlayList` has an overload whose first parameter could also accept `null`. I expect there is a single signature, so a bare `null` resolves without ambiguity. I need to check the service class before relying on that. If the cast goes, `java.util.List` is no longer used in that file and the import should go with it. Removing imports is nicer than leaving warnings, and I prefer it to adding `@SuppressWarnings` or keeping the casts.

Behaviour should not change. The null guard on `pauseAudio` stays, along with the index checks (`prevPos != -1` and the "没有下一首了" branches), the `showAudio`/`playNext` calls and the stop sequence. Type erasure means an implicit checkcast still happens at the call site, so runtime semantics are identical. A test, if any, only needs to confirm the project compiles and that prev/next/playAt still show and play the right track. Stop should still leave an empty play list with the current audio cleared.